The image loader never lets go of its HTTP connection once an image is fetched, even when the server asks to keep it alive. Every load leaves a connection open. The loader should release its connection when it finishes, whether the load succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, sets any headers, reads the response, and decodes a bitmap. On any failure it catches the exception and returns null. Nothing ever calls disconnect. With a keep-alive response the socket stays open after the image is decoded, and each load holds onto a connection. Because the connection variable is local to the try, no cleanup code can reach it anyway. I'll hoist the declaration above the try, initialise it to null, and add a finally block that calls disconnect when the connection is non-null. A catch-only cleanup would miss the success path, and closing only the input stream may leave the connection pooled. With finally, success, a bad URL, and a decode error all end the same way.

The null guard covers the case where the URL or openConnection throws before any assignment. The test should use a raw server socket that answers with a small PNG and a Keep-Alive header. It should check that a non-null bitmap reaches onFinished, and then that reading from the client socket returns end-of-stream, which shows the loader closed its side.